One-key door opening fails with a "not found" message when the nearest reader was picked by a scan run somewhere else and not by this manager. In that case the manager has never cached the device, so the reader is in range but the door never opens. The manager should still connect to a reader it is handed by a valid Bluetooth address and send it the door's password.

Right now the connect-and-open observable looks up the device by address in mScannedDevices. If there is no entry, it posts the not-found user message and errors with NoAccessThrowable. That cache only holds devices this manager scanned itself. Since click2UnLockDoorV4 no longer scans, a device chosen by another scan always misses the lookup. I could make the caller scan again or fill the cache for it. It is simpler and less coupled to fall back at the point of lookup. When the cache misses and BluetoothAdapter.checkBluetoothAddress accepts the address, I build a BleDevice from the default adapter's getRemoteDevice plus the LEDevice's RSSI.

A malformed or empty address fails that check, so the variable stays null and the old not-found path still runs. That means getRemoteDevice is never handed a bad address. The variable has to end up effectively final for the anonymous callbacks, so I assign the result once to a final local. A Robolectric test should put a reader in the scan results at -50 dBm with the lock's GATT service and write characteristic. It should then check that one-key open connects to that reader and writes the door's module password to it.